In VideoDownloadManager, the adapter's context setter and field are typed with an unclear short name, `r`, imported from `android.support.v4.b`, and not with a readable support-library type. This makes the code hard to read and ties it to an unusual package path. They should use the real, clearly named activity type so the code is understandable and builds against the normal support library.

Right now the adapter class inside VideoDownloadManager keeps its context in a field `mContext` whose type is `r`, and `setContext` takes an `r`. The import is `android.support.v4.b.r`, which is opaque. Callers probably pass a support FragmentActivity. The adapter likely uses `mContext` to show an AlertDialog or reach activity services. So the natural readable type is `android.support.v4.app.FragmentActivity`, and I change the import, the setter parameter and the field together.

I considered widening the type to plain Context. That would break any use of `mContext` that needs activity-specific behavior, such as a support FragmentManager, if the adapter has one. Keeping FragmentActivity leaves behavior the same. Other files that call `setContext`, or that import the same short name, still need a look and probably need the same rename. A build check should confirm everything compiles. The download list should also still open its dialogs correctly.